The return value of TextMeasureUtil.measure is built by calling `e12.p`, a name that says nothing about what it does. Readers have to chase it down to learn that it packs a width and a height into a long. The call should say plainly that it builds an integer size from the two measured dimensions.

Right now `measure` lays out the paragraph with `AppPreferences.layoutParagraph`. It rounds the max intrinsic width and the height up with `ceilToInt` and passes both ints to `e12.p`, whose result is the long that gets returned. From the call site, `e12.p` probably packs the two ints into a Compose IntSize long, width first and height second. The name hides that. I want the call to go to the Compose `IntSizeKt.IntSize` factory by its fully qualified name, so callers can see the long is an IntSize.

The layout inputs and the argument order stay as they are, so callers decoding the long with IntSize width and height accessors should see the same values. The related drawing code is moving in the same direction, from `androidx.compose.ui.graphics.a.g()`/`.b(...)` to `AndroidPath_androidKt.Path()` and `ColorKt.Color(...)`, so this matches. I still need to check that `e12.p` really had IntSize packing semantics and that nothing else depends on `e12`. A test should measure a known string and check that the returned size's width equals the ceiled max intrinsic width and its height equals the ceiled paragraph height.